The REST web app test boots an embedded Jetty with the real web.xml, but only that one test class can use it. Other REST test classes cannot reuse the running app, its base URL, or its request, login, cookie and password-encryption helpers. Each new class would have to copy the setup and start its own server. I want the deployed app started once per test run and shared by every REST test class, with those helpers reachable from other classes. That keeps new REST tests short and the suite fast.

Today RestAppTest is package-private. Its @BeforeAll method builds a Jetty Server on port 0, deploys a WebAppContext at "/arcgis/rest", starts it and stores base as a static field. An @AfterAll method stops the server when the class finishes. The helpers get, json, post, cookie, adminToken and encrypt are all package-private static methods. So another test class can only use them from the same package, and it would still need to boot its own server or depend on RestAppTest having run first.

I make the class public and make base, http, start and the helpers public static. Other REST test classes can then call RestAppTest.start() from their own @BeforeAll and use the shared helpers. For that to be safe, start() has to be idempotent. It returns early when server is already non-null, and it is synchronized so two classes running in parallel cannot both see null and each start a server. Port 0 means a second server would not fail outright. It would quietly overwrite server and base and leave the first one orphaned. The guard prevents that.

The @AfterAll stop has to go. If RestAppTest stopped the server after its own tests, any class that runs later would find server non-null and skip startup. It would then hit a dead server. I could instead reset server to null in stop and let each class restart it, but that brings back the per-class boot cost and ties behaviour to class order. I also considered moving the setup into a separate base class or a JUnit extension. Either is cleaner in theory, but it means more restructuring when the existing class already holds everything. Leaving the server running until the JVM exits is acceptable for a test fork. Jetty probably keeps non-daemon threads, so it is worth checking that the build's test runner still terminates the fork normally. The MAP constant stays package-private, and the class Javadoc stays as it is. I add a short comment on start() explaining that other REST tests call it too.

Edge cases: base is only valid after start() has run, so every consumer must call it before touching base or the helpers. Because server is assigned before ctx is configured and started, a failed start leaves server non-null. Later calls would then return early with base unset. That is probably tolerable, since the first failure already fails the run, but it needs a look. The encrypt helper reads the RSA key from SecurityContext.getSecurityContext(). That relies on the same process-wide context, which a single shared server keeps consistent.

A test should pin down that a second class in another package can call RestAppTest.start(), reach a known endpoint through json or get, and log in via adminToken, while the app starts only once. Calling start() twice in a row should leave base unchanged, which shows the guard works.